While a video plays, the player's progress bar and elapsed-time clock refresh in a loop that re-queues itself with no pause. This keeps the main thread busy far more often than the once-a-second clock needs. The single-tap show/hide of the on-screen controls also gets out of step: after a tap hides the controls and a pending automatic hide then runs, the next tap does the wrong thing. The progress should refresh about once a second, and every tap should reliably toggle the controls.

The PROGRESS_CHANGED case in myHandler reads videoView.getCurrentPosition(), sets the seek bar, formats the hh:mm:ss clock into playedTextView, and then calls sendEmptyMessage straight away. The loop therefore reposts itself as fast as the looper can run it, until onPause or onDestroy removes it. The display only moves in whole seconds, so re-queuing it with sendEmptyMessageDelayed and a 1000 ms delay is enough. Callers still check hasMessages before starting the loop, so there is still only one loop, and the removal in onPause and onDestroy works the same as before. I also need to update the comment above the case, which says it queues itself again at once.

The toggle bug comes from showController, hideController and updataController all doing isPopWindows = !isPopWindows. That only works if every call alternates with the opposite state. HIDE_CONTROLER is a queued message. If a tap has already hidden the controls and that queued hide then arrives, hideController flips the flag back to true while the windows stay collapsed to zero size. The tap handler probably reads isPopWindows, so the next tap tries to hide again. Setting the flag outright, true in show and updata and false in hide, makes each call idempotent. I prefer this to cancelling the pending hide on every tap, because it fixes every path that calls these methods, not just one.

Tests should check two things. With a prepared video of known duration, idling the main looper should not spin: the clock should advance only once a second of time has passed. Also, tapping to hide and then letting the hide timer fire should leave the controls hidden, and the next tap should show them again.